The cloud storage client has three problems. Some upload responses reach neither callback. A file name without a dot crashes the upload. The download URL can be built on a stale or test host. Every response should reach a callback, dotless names should work, and download links should use the production host unless test mode is on.

In the response handler, listener.onFailure(1001) is called only in the innermost else. When the outer condition fails, no callback fires. When a JSONException is caught, it is only printed. Either way the caller waits forever. I'll add onFailure(1001) to the outer else branch and to the catch block, so every path ends in success or failure. I reuse 1001 rather than adding a new code, because callers probably already handle it.

getFile takes fileName.substring(0, indexOf(".")). When the name has no dot, the index is -1 and substring throws. I'll fall back to the whole fileName as the name in that case.

getDownloadUrl builds its URL from mUrl, which earlier code may have left pointing somewhere else. When mIsTestUrlString is false, I'll reset mUrl to HttpConstants.HOSTURL before building. Tests should cover a dotless file name, malformed JSON reaching onFailure, and the download URL host in both test and production modes.